The code base triggers many "unnecessary cast" compiler warnings from casts that add nothing. One example is in the user view controller, where the error parameter array is cast to Object[] before it goes to String.format. These warnings bury the ones that matter. The redundant casts should go, with messages and results exactly as before, so that new warnings stand out.

In the user view controller, three validation branches build an error dialog text with String.format: FIELD_WITH_MISSING_VALUE, FIELD_PASSWORD_LENGTH_INVALID and FIELD_MAX_LENGTH_EXCEEDED. Each one passes errParamsNotNull with an explicit (Object[]) cast. The compiler reports this cast as unnecessary, so errParamsNotNull is probably already typed as an Object[]. Either way, a reference array given as the last argument of format's Object... parameter becomes the argument array itself. Its elements are spread into the placeholders of errLeereFelder, passwordLengthMessage and mldgMaxFieldLengthExceeded whether or not the cast is there. Dropping the cast keeps that behaviour. The focus handling and the return false in each branch are not affected.

The same cleanup applies across the project: casts on JSonMapper.fromJSON and deserialize results, on Dictionary header lookups, on MPart, and on entity getters. I keep each edit to removing the cast alone. Where a cast is an unchecked one, as in the one on origMap, I leave it in place. A useful check is that each affected dialog still formats its parameters into the message, for example that the missing-fields text names the fields.